The submission status card formats its dates with the shared `format` helper, called as an infix operator. We want ordinary method-call syntax here instead. That matches the other call sites and keeps the card working if the helper stops being infix. Dates must still read MM.dd.yy.

Right now `bindHeader` writes `pcr.submissionDate` formatted as "MM.dd.yy" into both `dateText` and `submissionDateText`. `bindPurchaseDetails` does the same for `pcr.purchaseDate` into `purchaseDateText`. All three use the infix form of `format`. The infix form reads like a language operator and doesn't match the plain `.format(...)` style elsewhere. If the helper's infix modifier is dropped, these lines stop compiling. I'll switch all three to regular call syntax and keep the same receiver and pattern string. That way only the syntax changes and the output doesn't. Keeping infix would tie this class to a modifier we'd rather not depend on.

There's no behavioural edge case to handle. The receiver types and nullability stay exactly as they are, and so does the fact that the header shows the submission date in two views. Other files that call `format` infix probably need the same treatment, so I still need to search the project for them. A test only has to pin down that all three fields keep rendering in MM.dd.yy form.